Localized strings are resolved through the held activity context, but call sites read it under several different names on ActivityHolder: activity, current, context, currentContext. Every call site should use a single, consistent accessor for the current activity, so resource lookups behave uniformly and the holder's API stays clear.

In MultiCombiner, two places build a localized string: one for the family-member booking and one for the member's own booking, which resolves R.string.glossary_you. Each picks a ContextWrapper from ActivityHolder.activity and falls back to the application from AppProviders.provideApplication. The rest of the codebase reads the same holder through different names, such as current, context and currentContext. That spread is the problem: one concept has several spellings, and it is unclear whether they all return the same object.

I'll switch both sites here to ActivityHolder.currentActivity. The other call sites get the same rename, and the fallback expressions stay as they are. The elvis fallback covers the case where no activity is held, so behaviour should be unchanged as long as currentActivity returns what activity did. I still need to check how ActivityHolder defines it and whether the old accessors should be removed. A test should check that glossary_you resolves both with an activity held and without one.